A seller can't finish marking a manually paid order as paid. When a buyer pays by a manual method, the order waits for the seller. From the order's details the seller opens "Edit payments", picks "Paid" and taps "Update". The choice then goes nowhere: the screen refreshes and no confirmation sheet with "Mark as paid" appears. So the order stays stuck waiting. This flow should work end to end: the choice opens its confirmation, and confirming updates the order on the backend. It also needs an automated job test so it doesn't silently break again.

Today the details fragment listens on three fragment-result keys. For PAYMENT_STATUS_REQUEST_KEY it only calls fetchOrderDetails() and ignores the bundle. The COD and PAID keys read an OrderStatus from "STATE" and perform a ResultAction on the order. So whatever the seller picks in PaymentStatusBSDFragment is thrown away, and nothing opens the "paid" or "cod" confirm sheet that should lead to those COD/PAID results. That is the missing link.

The handling belongs in the status listener, which should read the choice and show the matching confirm sheet. The logic for the three keys is growing, so I'd move it into small listener objects built with the fragment rather than keep three inline lambdas. There is also a timing trap. The sheet sends its result from onDismiss, while it is still on the back stack. Showing the next bottom sheet from inside that callback would race the dismissal. Rather than making the details screen delay its own navigation, I'll have the sheet post the result to the main looper through the parentFragmentManager it captures. The choice then arrives after the sheet has gone. I capture the manager before posting because the fragment may be detached by the time the runnable runs.

Edge cases: dismissing the sheet without choosing should probably still just refresh rather than open a confirm sheet. A bundle with no STATE on the COD/PAID keys should still do nothing, as now. I also need to check that the confirm sheets still send their results back to the details fragment's manager. The test also needs a way to place an order paid by a manual method in the backend double, which probably has to be added there.

The job test should drive the real UI. It creates a product through the seller API and places a manually paid order. Then it opens the Orders tab, taps the order's row and opens "Edit payments". It picks "Paid", taps "Update", and taps "Mark as paid" on the confirm sheet. It then waits until the backend reports the order's status as 0, which is probably the status a confirmed payment moves it to. That pins down the whole chain, including the handoff between the two sheets.